The branch cinema list is out of step with the rest of the app. Tapping a cinema still opens the old showtime screen, not the newer cinema showtime page. The screen also reads the user's position and the cinema feature flags in ways that no longer match the shared location holder and the feature bean, whose service-ticket, Wi‑Fi and couple-seat flags now come back as text. The list should build again, open the current showtime page with the same cinema id, and keep showing distances and feature icons correctly.

Today CinemaShopsActivity lists the entries of the static cinemaShops list. A row tap puts the cinema id into the intent as a String extra named "cinema_id" and opens CinemaShowtimeActivity. To build each row's address, the adapter reads latitude and longitude from FrameApplication.getInstance().location, using 0 for both when that is null. It then toggles feature icons by comparing each flag from CinemaViewFeature to the integer 1.

The need comes from shared types this screen depends on. The application object's position holder is now reached as locationBean, not location. LeadViewActivity reads locationBean the same way and also checks isLocated(). The getters getHasServiceTicket, getHasWifi and getHasLoveseat now return strings, so comparing them with the int literal 1 no longer fits. The showtime flow has also moved to NewCinemaShowtimeActivity, which lives under the ticket cinema package and needs an import here. The class comment that names the target screen has to change with it.

For the flags, I write the check as "1".equals(getter) rather than parsing the string to an int. Parsing would throw on an empty or non-numeric value, and it needs a null guard. With the literal first, a null flag is simply false, which keeps the rule the comment states: a flag counts as set only when it is exactly 1, and anything else hides both the icon and its paired view. One side effect is that values like " 1" or "01" now count as unset. That fits "exactly 1", but it is worth checking against what the server sends. For the location I only rename the field. The null check and zero fallback stay, and so does the later zero check that keeps the distance out of the address. That fallback still covers a missing fix.

The other flags in the same method, such as credit card and game zone, still need a look to see whether their getters changed type as well. If they did, they need the same string comparison. Any other screen that reads FrameApplication's location field or opens the old showtime activity probably needs the same update, and I should search for them. On the receiving side, I should confirm that NewCinemaShowtimeActivity reads "cinema_id" as a String, since that is how it is sent here.

A test should check that a row tap starts NewCinemaShowtimeActivity with "cinema_id" set to the string form of that row's cinema id. For the flags, "1" should show the service-ticket and Wi‑Fi icons along with their left views, and the couple-seat icon on its own. "0", an empty string and null should hide them. With locationBean null, the distance should be computed from zero coordinates and left out of the address.